Composable functions in this file, AddTradesContent and SubmitSection, compare their stable inputs through an opaque method, `composerImpl.f`, that comes from an import with a one-letter name. Other calls in the same code already use the readable Composer API, such as `changedInstance`. This mix makes it hard to follow how the dirty bits and remembered values are computed. The file should compare values through the named composer method so it reads the same as the rest of the codebase.

Right now, when the caller leaves the low bits of `changed` unset, AddTradesContent and SubmitSection set their dirty flags by calling `composerImpl.f(state)`. The exception is when bit 8 is set, which picks `changedInstance`. SubmitSection also checks `title` with `f`. It keys its remembered enabled value on `composerImpl.f(state.selectedTrades)`. All of these are value-change comparisons, and they are written in a form a reader can't recognise. The only reason `androidx.compose.runtime.f` is imported here seems to be to support them.

My plan is to call `changed` directly at every one of these sites and drop the `f` import. I want to keep the branch choice exactly as it is: bit 8 clear uses `changed`, bit 8 set uses `changedInstance`. The 4/2 and 32/16 bit values, the `or changed` merge, and the `rememberedValue`/`empty` check for the enabled value also stay the same. The only thing that changes is which name is called. Dirty bits and remember invalidation should come out the same, assuming `changed` compares the same way `f` did. I should confirm that `changed` resolves to the `Any?` overload so that nothing gets boxed or routed through a different overload. Bringing in a wrapper or helper would only add another layer of indirection.

The other files that use `f` for the same purpose need the same rename so the codebase stays consistent. Some are Kotlin, and some use Java-style `|`. Any file that still imports `f` should lose that import too. A test should check that the skip behaviour doesn't change. With unchanged state and title, the composable should not recompose. When `selectedTrades` changes, the enabled value should be recomputed. A stable `state` passed with bit 8 set should still go through `changedInstance`.